The barcode scanner screen misbehaves in several ways. Pressing back, or tapping the auto-lookup entry, tears the screen down in a way that leaves it half-alive instead of closing it properly. In batch mode, a successful scan still closes the scanner, so users can't keep scanning. After certain scan results the camera stops decoding and the user is stuck. Switching the batch toggle resets the visible count to zero even though the collected codes are kept. The beep player is never freed. Scanning should stay open in batch mode, show the real count, keep decoding, and clean up correctly.

Right now the scanner closes itself in several places by calling onDestroy() directly: in onKeyDown for back, in the click handler for iv_auto/rl_auto, and in the uiHandler branches that hand a result to onScanComplete. Calling a lifecycle callback by hand runs our teardown (stopping captureHandler, closing the CameraManager driver, dispatching pause to localActivityManager), but Android never finishes the activity. The window stays up with a dead camera, and the real onDestroy will probably run a second time later. The fix is to call finish() in each of these places and let the framework drive onDestroy once.

Batch mode has its own problem. The rl_nums comment says toggling keeps the collected codes and their count, yet both places that update titleView hardcode "扫描数量(0)". I'll build that label from batchCount so it matches what pendingResults actually holds. The result branches also close the scanner no matter what. In batch mode the point is to keep scanning, so the finish() calls in the success branch, in case 4, and in the branch that builds bundle2 should only run when batchMode is false. onScanComplete still gets called either way, and I need to check what it does with a batch result so it doesn't start a new screen for every code.

There is also a stall in the decode path. When a barcode goes into pendingResults, nothing tells the UI, so the count and preview don't move on. Sending message 0 on uiHandler after the put fixes that, the same way the else branch already sends 5. I still need to confirm what case 0 does: it should refresh the title and restart decoding. In the result handler, the score branch (the one that shows the "扫描成功，赚到" toast) ends without restarting the preview, so the camera stops decoding. Calling captureHandler.restartPreviewAndDecode() after the try/catch, guarded against a null captureHandler, keeps scanning alive. The null guard matters because the handler may already be gone by the time the network reply arrives.

For the MediaPlayer: when prepare() throws IOException, the player was only set to null, so its native resources leaked. I'll release it before dropping the reference. In onDestroy, after closeDriver, I'll release the player and set it to null so a second pass can't double-release it. Putting this in onDestroy is safe now that finish() is what gets us there.

Edge cases to keep in mind. Back still calls selectHomeTab when sourceFlag is 0 before finishing, and that order stays as it is. super.onDestroy() still runs before localActivityManager.dispatchPause(isFinishing()). With a real finish(), isFinishing() will now return true, which is probably what that call was meant to see all along. If the user turns batch mode off while results are still in flight, the batchMode check is read when the result arrives, so the screen follows whatever mode is current at that moment.

Tests should check several things. Back and the auto button actually close the activity, with onDestroy running exactly once. In batch mode a success response leaves the scanner open, and with batch mode off it closes it. The title shows the real batchCount after toggling. After a score response decoding resumes. The MediaPlayer is released both when prepare fails and when the screen is destroyed.